In the push-to-card receipt screen, the error-handling helpers (the handler for failed responses and the parser for error strings) are used as extension functions. They should be called as ordinary functions that take the response or the error list. This brings the view model in line with how those helpers are now exposed and keeps the error messages shown to users unchanged.

PushToCardReceiptViewModel reads the transaction details response and, when it is not successful, emits PushToCardReceiptState.Error. In the fallback branch the message comes from transactionDetailsResponse.handleErrorResponse(). In the client-side and server-side error-code ranges, the view model decodes the error body with getBadRequest or getInternalErrorMessage and then calls errors?.parseErrorString() on the result. Both helpers are used in receiver form. Since the shared helpers are being changed to take their input as a normal parameter, these call sites have to follow.

I'll call handleErrorResponse(transactionDetailsResponse) directly. For the nullable errors list I'll use errors?.let { parseErrorString(it) }, so a null list still skips the emit exactly as the safe call did before. The ?.let chain stays as it is. Other callers of these helpers probably need the same change and should be checked. A test should confirm that both error ranges and the fallback still emit the same message text, and that a body with null errors emits no error state.